The event log export manager is fragile. If the event lookup fails and leaves no event, export goes on and fails. A detail value that is null can also crash the export. When writing a record to the export file fails, the writer may be left open. Export should quietly skip missing events, tolerate null detail values, and always release the file handle.

Right now the command handler catches an exception while resolving the event and logs it through TWGRas.debug. Then it nulls cmd and carries on with the managed-object lookup and everything after it, even when event is still null. The file-export routine only bails out when fileName is null, so a null event would probably hit a NullPointerException as soon as it is read. I'll add an early return on a null event in both places. Checking at the top is simpler than guarding each later use. In the detail-formatting switch, the else branch calls v.toString(), which throws if the value is null. String.valueOf(v) writes "null" instead, which seems acceptable in an attribute.

In the write path, osw.write and osw.flush run before osw.close, so an IOException from write skips the close. The outer catch swallows it, and the stream stays open. I'll wrap write and flush in try/finally so close always runs. The existing catches of FileNotFoundException and IOException still apply. Tests should cover three things: a null event produces no output and no exception, a null detail value exports as "null", and the stream is closed after a failing write.